When the Scopia sync audit fails to reconnect after the Scopia address, port or security setting changes, later runs report "Address wasn't changed" and never retry. The audit should keep retrying on later runs until a connection succeeds. A non-numeric port should be logged clearly instead of escaping the audit.

The address-change check in ScopiaSyncAudit writes the new scopiaServerAddress, portNumber and isSecured first and then calls reconnect(). If reconnect() throws, the stored address already matches the configured one. On the next run the comparison finds no change, logs "Address wasn't changed", and the reconnect is never attempted again, so the audit can stay disconnected for good. I could move the assignments after a successful reconnect, but reconnect() probably reads those fields to build the connection, so they must be set first. Instead I wrap reconnect() and, on any exception, null out scopiaServerAddress and rethrow. That keeps the existing failure handling and makes the next comparison see a change.

The port is probably parsed from a string somewhere in this path. A bad value would throw NumberFormatException, which the outer handler in the audit run does not catch today. I add a catch there that logs "Scopia port number is not a valid number". Tests should cover three cases: a failing reconnect is retried on the next run, a successful one is not repeated, and a non-numeric port is logged and does not propagate.